When loading the user's participated competitions fails, the screen only hides the loading animation and shows a blank list with no explanation. Also, when the fragment is restored from saved state, a successful response can crash it. Failures should show the no-items view, and restored fragments should not crash.

In the error callback, UserParticipatedCompetitionsFragment hides and cancels lottieAnimationView and logs the exception, but linearNoItem stays hidden. The user ends up looking at an empty list with nothing on screen to explain it. The simplest fix is to make linearNoItem visible there, the same layout used when there are no items. I am not adding a separate error view. Showing the existing empty-state layout is enough for now.

In the success path, the code running inside run() adds the histories to competitionsAdapter and then calls onUserProfileDataPreparedListener.onUserProfileData without checking it first. The listener is set from outside the fragment, so after the system recreates the fragment from saved state it is probably null, and that call crashes. I will call the listener only when it is non-null, and still add the items either way. The parent may then miss the profile data after a restore. I need to check whether the host re-attaches the listener.

Tests should cover two things. After an error, linearNoItem is visible and the animation is hidden. A response that arrives with no listener set fills the adapter without crashing.